The code that fetches services from the injector uses different method names in different places. This file uses getService, and nearby loggers and helpers use getScoped, lookup or getService. All of them perform the same indexed lookup. The naming should be consistent: every caller, including the groups tab logger, should use getInstance. Mixed names make the code harder to read and search, and they block retiring the old entry points. The logging behaviour must stay exactly the same: the same events, fields, sampling checks and injector indices.

Each method in GroupsTabLogger gets its collaborators from AppInjector.getService(index, id, this.injector) and casts the result. Index 0 with id 34199 is cast to AnalyticsLogger2 and used to create the event. Index 1 with id 34188 is cast to ActivityStack and supplies the surface name (field 420) and session id (field 527). In logNavItemClick, index 2 with id 34187 is cast to AttributionTracker. Every method checks isSampled before adding fields or logging, so unsampled events are dropped. The code is correct today. The only issue is that the accessor name differs from the one used elsewhere.

The need comes from the wider consolidation. MemberRequestsLogger calls ServiceLocator.getScoped, GroupsTabHelper calls ServiceLocator.lookup, and FollowButtonComponent calls ServiceLocator.getService. All of them now move to getInstance with the same three arguments. This file has to follow so the codebase uses one lookup name. Otherwise it could break once the older names are removed. I still need to confirm that AppInjector exposes getInstance with the same (int, int, injector) signature. It probably does, since the sibling callers switch to that name with the same arguments. If it didn't, this file would not compile.

The code points to a tempting alternative. ActivityStack is looked up twice in nearly every method, once for getSurfaceName and once for getSessionId, so I could hoist it into a local. I'm keeping the change to a one-for-one rename instead. A mechanical rename is easy to review across many files, and it cannot change when or how often a lookup happens. If the injector ever returns different instances per call or does lazy work, keeping the same call pattern matters. Cleaning up the duplicates can be a separate change.

For edge cases, every index and id argument stays as it is, and so do the casts, the field numbers passed to A0H and A0F, and the raw named fields like "total_group_pog_count", "groupid", "index_in_nav" and "setting_type". logNavItemClick still fetches the attribution id before the sampling check and still writes an empty string when it is null. logPogLongPressed never touches ActivityStack, so only its AnalyticsLogger2 lookup changes. No control flow changes, and unsampled events are still dropped before any field is added.

Other changes are needed beyond this file. The sibling files have their own renames: isNullOrEmpty to isEmpty, addMapParam to putMap, and getViewer/getAdmin to getViewerContext. The FollowButtonComponent swap is not a pure rename. The admin_id field was read from getAdmin() and will now come from getViewerContext(), the same source as field 304, so that file's author should confirm it is intended. None of those calls appear in this file, so nothing here needs them. I should search the project for any remaining AppInjector.getService calls so the old name can eventually be removed cleanly.

A test should pin down that behaviour is unchanged. With a sampled event, logTabEvent should log tabName in field 6 plus the surface name and session id from ActivityStack. logPogHorizontalScrollItemView should log the group id, the index, the surface name, total_group_pog_count and the session id. logNavItemClick should log an empty string for field 27 when the attribution tracker returns null. With an unsampled event, nothing should be logged. A mocked injector that answers getInstance for indices 0, 1 and 2 would also check that the lookup arguments did not drift during the rename.